The add/edit contact screen does not work with its own layout. When I open it to add or edit a clinic contact, the cell and phone number fields are not picked up, so validation, saving and pre-filling an existing contact go wrong, and tapping "show more" does not reveal the extra fields. The screen should read and fill the number fields its layout actually contains and expand the hidden section when asked. Contacts are a core part of a clinic's data, so this needs to work for both new and existing entries.

The contact fragment finds every field with requireView().findViewById and a resource id. For the two number fields it asks for R.id.contact_number_signUp and R.id.contact_phone_number_signUp. For the expandable section it asks for R.id.showMoreOption and R.id.groupsContent. These lookups happen in five places. contactValidation needs at least one of the two numbers. The edit path and the add path each read the numbers into cellNumber and phoneNumber. onViewCreated wires the "show more" click. editClinicContacts pre-fills the numbers from data.mobileNo and data.number.

The ids this screen's layout uses are camelCase for the number fields, contactNumberSignUp and contactPhoneNumberSignUp, and snake_case for the toggle and its group, show_more_option and groups_content. The fragment has these conventions the wrong way round. The code still compiles, so the old names probably exist as ids in some other layout, such as a sign-up screen. Against this layout, findViewById then probably returns null. Since the result is used straight away through .text, .setText, setOnClickListener or .visibility, that means a crash. This is worst in onViewCreated, where the "show more" listener is set up on every open of the screen. Still, I want to confirm which layout the fragment inflates before I settle on the names.

There are two ways to fix it. I can rename the ids in the layout to match the fragment, or point the fragment at the ids the layout already has. I'll change the fragment. The layout's ids may be referenced elsewhere, for example by constraints inside the same XML, by the Group's referenced ids, or by other code. Renaming them risks breaking something I can't easily see. Moving the whole fragment to view binding, or to the synthetic accessors another fragment uses, would also remove this class of mistake. But that is a larger refactor than this needs. I'll keep findViewById and only correct the four ids at each place they are used.

I need to catch every occurrence, not just the first ones I find. The number ids appear in validation, in both request builders, and in the pre-fill. The toggle id appears twice in onViewCreated, once for the listener and once to hide itself. The group id appears once, where it is made visible. If I miss one, that path keeps failing while the others work, which would be confusing. So I'll search the file for all four old names afterwards. The TextInputEditText and Group casts stay as they are. Only the ids change.

On behaviour, nothing else should move. Validation still shows the contact_number error dialog only when both numbers are empty. Saving still sends cellNumber and phoneNumber as entered. Pre-fill still copies mobileNo into the cell field and number into the phone field. The clinicId?.toInt() conversion and its possible NumberFormatException are untouched.

A test should open the fragment with the real layout and cover four things. Saving with both number fields empty should show the error dialog. Entering only one number should let the save go through with that value. Opening an existing contact should show its mobileNo and number in the right fields. Tapping the "show more" view should make the content group visible and hide the toggle itself. Each check walks one of the corrected lookups, so a wrong id would surface as a failure there.